The session upload and recovery code is cluttered with dead locals and casts that do no work. In the batch uploader the store is declared as the general SessionStore even though it is always the concrete state manager, so every use casts it back. The cancellation path builds a lock, a list and a components reference that are never read. Config flags are read into variables that are then ignored. All of this makes the code harder to follow and review. It should be cleaned up without changing upload, cancellation or recovery behaviour.

In SessionBatchUploader the constructor argument is exposed as `sessionStore: SessionStore`. The one place that needs manifest access, when persisting a session after it gets its backend ID, casts it to SessionStateManager before calling `loadSession` and passing the result to `ManifestFiles.saveManifest`. I'm narrowing the property type to SessionStateManager so that cast goes away. That only compiles if every caller already passes a SessionStateManager. SessionRecoveryManager's own comment says it always holds one and casts back to it everywhere, so I'll narrow its field the same way and drop its casts around `listManifests` and `importManifest`. SessionUploadManager builds these objects, and I still need to check that its `sessionStore` is declared with the concrete type. The other route would be to add the manifest methods to the SessionStore interface. That widens the contract for other implementers, while narrowing the type just states what is already true.

The rest is removing dead code. In the cancellation branch, `sdk`, `cancelledList` and the ReentrantLock are created and never used. The null check that lazily creates `RecordingComponents.INSTANCE` stays, because later code dereferences INSTANCE with `!!`. `dataModelEnabled` is read from DataModelConfig and ignored. Once it goes, the DataModelConfig and ReentrantLock imports go too. The same unused DataModelConfig reads turn up in SessionContextBuilder, its factory, SessionManager and ScreenFileFactory. In ScreenFileFactory the import has to stay, because `defaultSessionId` is still used there.

In the provider classes, the casts on `manifestLazy`, `uploadApiLazy` and `configLazy` only become no-ops if those lazies are typed precisely on DirectUploader. That probably needs to change in the same pass. Like the store narrowing, it has a real type dependency, so the compiler will catch any mismatch.

None of this should change runtime behaviour. Existing tests over the upload pass should keep passing. The ones worth confirming are the cancellation path keyed on the backend ID in preferences, and the manifest being saved after a backend ID is assigned. Also, recovery must still skip the session that is currently running, and skip manifests that `importManifest` cannot turn into a session.